The dialog click listeners in the activities package write out androidx.appcompat.app.AlertDialog in full on every field, constructor parameter and cast, and some copy fields into redundant locals. That makes the small classes noisy to read. They should read cleanly without any change in behaviour.

DialogClickListener holds an AlertDialog and an int id. It routes a click by id: 0 goes to DashBoardActivity.onDialogPrimaryClick, 1 to the secondary handler, and anything else to close. The class spells the dialog type with its full package name on both the field and the constructor parameter. onClick also copies this.id into a local also called id, which shadows the field and adds nothing. I am importing androidx.appcompat.app.AlertDialog, using the short name, and dropping the local so the branches read the field directly. The field is final, so reading it directly behaves the same, and the id == 0, id != 1 branching stays as it is.

I am tidying the sibling listeners the same way, because they share the pattern. In EditContactClickListener and ContactClickListener I am also renaming the field to type. A test should confirm that each id still reaches the same handler with the same dialog and view.